The dependency provider casts the settings and places data-store instances to an opaque type named `q2.h_2` before handing them to preference classes such as PreferenceKeys, AppDrawerPreferences, ClockPreferences, LunarPhasePreferences, PlacesPreferences and QuotesPreferences. That name says nothing about what the object is, so the wiring is hard to read and easy to get wrong. These casts should refer to the readable settings data-store type from the `datastore` package. The object graph should build exactly as it does today.

In the provider's `when` branch, cases 12, 14, 17, 22 and 30 each take `graph.settingsDataStoreProvider.get()` and cast it to `q2.h_2`. Case 23 does the same with `graph.placesDataStoreProvider.get()`. Each result is then passed to a preferences constructor. The code works, but the cast target is an unclear name. Anyone reading the dependency wiring cannot tell from it that these are data stores, or that the places store is the same kind of object as the settings store.

I will import `datastore.SettingsDataStore` and use it as the cast target in all six places. The places branch gets the same cast, since both providers hand back the same kind of store. What I still need to confirm is whether `SettingsDataStore` is the very type that `q2.h_2` referred to, or a proper alias or supertype of it. If it is unrelated, the cast fails at runtime with a ClassCastException. Another option is to declare the providers with a precise generic type so no cast is needed. That would touch the graph definition, though, and this change keeps to this file. I also need to check that each preferences constructor still accepts `SettingsDataStore`. If one expects the old type, compilation will catch it.

The other branches, such as IconPackHandler, LocationSource, QuoteEngine and the `DataStores.secondDataStore` case, are left as they are. For tests, resolving indices 12, 14, 17, 22, 23 and 30 through the provider should return instances of the expected preference classes without a cast failure. Those instances should also be backed by the same store objects the graph supplies.